The work plan calendar misbehaves in two ways. When I page from December to January (or back across any year boundary), the selected date is not moved to the 1st of the new month, so the screen keeps using the old month's data. Also, after the month's check-in points finish loading, the progress indicator and calendar view are updated off the main thread, which can crash or leave the UI stale. Both should behave reliably.

In the month-change handler, mSelectedDateTime only resets to the 1st of the new month when the year matches and the month differs. Crossing a year boundary fails that test, so the old date stays and its month key is used for the lookup. Any change of year or month should reset it, so I am turning the condition into a check that year differs or month differs. Staying on the same month keeps the current selection, and the branch that takes mCheckDate is not affected. A test should page from December to January and back, and assert that the selection lands on the 1st of the target month in the target year.

The load runs on mClockingAct's mExecutorService, and mAQuery.sync blocks that worker thread. That means MyAjaxCallBack.callback also runs on the worker, yet it hides mProgressWrapper and calls setView(). Views should only be touched on the main thread. The simplest fix is to wrap the whole body of callback in mClockingAct.runOnUiThread, which means making url, object and status final. I would rather not move the sync call itself, because the executor exists so that blocking stays off the UI thread. One thing still needs a look: the fragment might be detached by the time the posted work runs. I'll also update the comment at the execute call to say the callback posts its work to the main thread.